In ThreadUtils.init, the sizes passed when building the background and trash WorkerPools sit in variables called j and i. Nothing says which is the core size and which is the maximum. The pool setup should say what each number means, with no change in behavior, so later tuning is less error-prone.

init reuses two bare ints. j gets Math.max(2, 2) and goes to the first WorkerPool alongside a literal 10 for backgroundPool. It is then set to Math.max(2, 2) again for trashPool. i becomes 3 when MemInfo.isLowMemory(context) is true and 4 otherwise, and goes in as trashPool's second size argument. From where they sit, j looks like a core thread count and i like a maximum. I will rename them coreSize and maxSize. I am inferring those meanings from argument position, so the WorkerPool constructor signature still needs a check to confirm them. This fits the same cleanup going on elsewhere, where names like db, configSession and i become descriptive.

I keep the structure as it is. That includes the odd Math.max(2, 2) and the reassignment before trashPool, so the rename cannot change behavior. Folding those into constants would be a separate decision. There is nothing new to test. The existing behavior to keep is backgroundPool using (2, 10) and trashPool using 2 with 3 or 4 depending on low memory.